The shared fragment plumbing (the base fragment's dialog-frame setup, the navigator lookup from the host activity, and the carts adapter's listener) is moving to Kotlin-style properties and a nullable-aware navigator lookup. The carts screen still uses the older setter calls and an unguarded navigator lookup, so it no longer matches the shared APIs. The carts screen should build against them and keep its behaviour. Tapping a cart opens its checkout, and an empty cart list clears history and shows the mall. Neither should fail when the fragment has no activity.

Today CartsFragment calls setFragmentDialogFrame with the binding's dialog frame. It wires the adapter through setListener. It looks up the navigator with activity.getNavigator() both in onCartClick and in the isEmpty observer. That call passes the fragment's activity as is, and activity is nullable on a Fragment. The base fragment and adapter now expose fragmentDialogFrame and listener as properties. The navigator lookup probably now takes a non-null activity as receiver; the sibling fragments are switching from getNavigator(activity) to activity?.getNavigator(). So here I assign the properties directly and use a safe call on activity. If the fragment is detached, the safe call yields null, the as? ContentScreenNavigator cast stays null, and the navigation is skipped. That matches what already happens when the host supplies a different navigator type. I prefer this to forcing activity with requireActivity(), because a late click or LiveData emission should not crash.

In prepareAdapter I add !! to the findViewById result. The argument passed in is already the carts recycler view, and View.findViewById matches the view itself, so this should hold. The CartsAdapter view holders get the same explicit typing. Tests should pin down three things. A cart click reaches setCheckoutCartFragment with the item's cartId. An empty list calls clearHistory before the mall is shown. Neither path throws when activity is null or the navigator is not a ContentScreenNavigator.